The Databricks JDBC connector gets keys wrong in two cases. Keys of a table outside the session's current catalog come back missing. A composite foreign key comes back split into separate keys instead of one key with its paired source and target columns in order. Both should come back correct.

The key queries in DatabricksJdbcClient read the unqualified information_schema views. That resolves against the session's current catalog, so a table in another catalog, like qa.checks.results, probably yields no primary or foreign keys. I want to point the queries at `system`.`information_schema` instead of switching catalogs per table. For foreign keys, each column is joined to every target column of the constraint through constraint_column_usage. convertForeignKeys then groups by name plus target column, so a composite key breaks into several keys. I'll join referential_constraints and the referenced key's key_column_usage on position_in_unique_constraint, so each source column pairs with the right target column. Then I can order by kcu.ordinal_position and group by name alone.

The test extracts qa.checks.results. It should find primary key check_name. It should also find one foreign key, results_runs_fk, to qa.checks.runs, with the column pairs (run_suite, run_no) to (suite, no) in that order. It also checks runs' composite primary key. The test fixtures probably need these tables, which still needs a look.